The adjust-panel toggle listener no longer matches the camera screen it serves. MainActivity and the generated binding for activity_main now use different names for the permission check and request, the camera controller field, the adjust panel and its three sliders. As a result this listener refers to members that do not exist, so it fails to build. It should work against the current names and behave as before. Without permission it asks for permission. Without an open camera it shows a toast. Otherwise it toggles the panel and fills the sliders from live camera values.

Right now onClick calls act.hasPermissions() and act.askPermissions(), reads act.cameraManager, and reaches into MainActivityBinding for settingsPanel, brightnessSeekBar, contrastSeekBar and sharpnessSeekBar. The binding now exposes panelAdjust, sbBrightness, sbContrast and sbSaturation instead. The sibling listeners for capture, recording and resolution are moving to hasCameraPermissions(), requestCameraPermission() and the cameraController field. This listener has to follow, or the project does not compile.

I am only renaming references, not changing logic. The order of checks stays the same: permission first, then a null or closed camera check with the "请先链接摄像头" toast, then the visibility toggle. The three getControlValue codes (-2147483647, -2147483646, -2147483640) stay the same, and so does the fade-and-slide animation that follows. A compatibility alias on MainActivity would keep the old names alive, but the other listeners are already switching, so one consistent set of names is cleaner.

One oddity needs care. The third slider in the binding is sbSaturation, yet the value it gets uses the code commented as SHARPNESS. I keep the code as it is, since changing what the slider shows is a separate decision. Still, the layout and whatever handles that slider's changes need a look, so the label and the control it writes back to match this code. A test should pin a few behaviours. A click without permission only requests permission. A click with no open camera shows the toast and leaves panelAdjust hidden. A click while the panel is visible hides it. Otherwise the panel becomes visible and each slider's progress equals the value read for its control code.